WebVideoActivity has no logger of its own, so its network callbacks cannot record diagnostics. The activity should log under its own tag, and that logging should honour the app-wide switch for CDN logging, like the other web-view activities.

WebVideoActivity hosts a web page that plays one video, and its network callbacks have nowhere to write diagnostics. Sibling activities such as AgentWebViewActivity and JsWebViewActivity are getting a private file-level logger built with Log.create, tagged with the class name and gated by FlipboardUtil.isCdnLogEnabled(). I want the same pattern here, with the tag "WebVideoActivity", so output from this screen can be filtered and follows the same CDN switch.

I make it private at file level rather than a public top-level val. The same package is picking up several loggers (`log`, `logger`), and a public top-level val named `log` would probably clash with the others. A file-level logger also reaches inner callbacks without a companion object. The flag is read once, when the logger is created, so toggling CDN logging later does not affect it.

This needs imports for flipboard.util.Log and FlipboardUtil. A test should check that the activity still compiles next to its siblings without name clashes, and that the logger is quiet when CDN logging is disabled.